The article REST code is full of explicit casts that are no longer needed. Results from XodusDatabase.wrap(...) and findSecured() are cast to the types they already return, `loggedInUser` is forced to XdEntity, and a parent article is cast to XdBaseArticle. These casts are noise and could throw ClassCastException. The code should read as plain typed calls and behave the same. A misspelled local name should also be fixed.

In the articles tree resource, every wrapped Project and Article is followed by `as Project` or `as Article`. The same happens with `tree.project.findSecured()`. The typed wrap takes a Class argument such as `Project::class.java`, so it probably already returns that type, and findSecured likely returns the receiver's own type. If so, the casts do nothing, and the compiler should warn that they are useless. Other article files show the same pattern: ArticleDraft.project, BaseArticle's implicit-permitted-user lookup, the export util's findSecured calls, and collectMatchingChildArticles. ArticleComment.updateFrom casts `loggedInUser` to XdEntity only to reach `.entity`, and a comment there warns it can throw. The comment-attachment factory casts `parent.xdEntity.article` to XdBaseArticle.

I will drop each cast rather than adding safe casts or null handling, because the static types already line up. Removing the casts also frees the `Article`, `XdEntity` and `XdBaseArticle` imports. I still need to confirm that `loggedInUser` is typed as something with `.entity` and that `.article` is already an XdBaseArticle, or the code will not compile. I will also fix the `implicitPermitedUser` spelling and inline the temporary `parentArticle` local in ArticleDraft. Behavior should not change. Existing tests for tree building, export file names and comment updates should pass unchanged.